On the TV address list screen, tapping an address's edit action or either add-address button can run before the address web page base is set. In that case it should do nothing, instead of opening a broken page or crashing.

The item click handler in the address adapter skips fast repeat clicks. It then reads the item's id and builds a page address by adding the id as a query parameter to ADDRESS_WEB, so base B and id 12 give B?id=12. The onClick handler for the two add buttons opens ADDRESS_WEB with no id. Neither handler checks whether ADDRESS_WEB has a value. ADDRESS_WEB is probably filled in from elsewhere, such as a config or network response. If it is still null, the edit path builds a string starting with "null", and the add path passes null onward. Either can load a bogus page or throw.

I am adding a plain early return when ADDRESS_WEB is null: just after the fast-click check in the item click handler, and at the top of the add-button onClick handler. That covers every click path without changing the existing fast-click checks or how the address is built. A test should show that with ADDRESS_WEB null, item and button clicks launch nothing. With it set, the behaviour should stay the same: B?id=12 for an edit, and the bare base for an add.